The shared helper that `WorkUserInfo.hashCode` calls is named `HashUtils`. It also holds argument checks such as `checkNotNull` and `requireField`, and sizing helpers like `mapCapacity`, so the name misleads readers. The class is being renamed project-wide to `ArgChecks`, and `WorkUserInfo` must follow so it still compiles and hashes the same way.

Right now `WorkUserInfo` imports `app.messaging.HashUtils`. Its `hashCode` folds the fields in a fixed order: `companyLogoUri` through `hashString`, `companyName` through `combineStringHash`, `isForeignUser` and then `isLimitedUser` through `combineBooleanHash`, and finally `jobTitle`. The comment says this is the same order `equals` compares them in. Once the helper class is renamed, this file has to point at `ArgChecks`, both in the import and at every call in `hashCode`. Otherwise it no longer builds.

The only things I change are the import and the class name qualifying each call. The methods, the nesting and the argument order all stay exactly as they are, so the resulting hash values stay the same. That matters because anything that stored or compared these hashes keeps working. Sibling classes like `UserLightWeightStatus` and `WorkUserForeignEntityInfo` get the same rename. I should still grep the whole project for leftover `HashUtils` references. A test should check that equal `WorkUserInfo` instances, including ones with null strings, hash alike, and that the value matches what it was before the rename.